The account-creation step of sign-up sends the wrong values to registration. It passes onboarding and background flags where the enrollment's identifier and version belong, sends the country's dial code instead of its value, and uses the wrong locale form. Registration should receive the enrollment the member is finishing, and the member should then be handed over to that enrollment.

Today `CreateAccountContinuation.run` reads `miriTecFlag` and `fromBackground` from the view model and hands them to `getRegistrationConfigsUseCase.submit`. It also sends `country?.getDialCode()` as the country code and `getLocaleTag()` as the locale. The reworked `FennoRaViewModel` now reads its route through `SavedStateHandle` and exposes the route's `uuid` and `version`, and those are what identify the enrollment. So the submit call should carry `uuid` and `version` in the same argument positions. The country code becomes `country?.value`, and the locale becomes `getLanguageWithCountry2()`. I still need to check that the use case's parameter order and types match: `version` is an `Int`, and the uuid is a `String`. With no country selected, the `orEmpty()` fallback still sends an empty string, so the comment stays true.

After a successful token refresh, the old code ran a separate `GetMemberInfoJob`. The view model now owns that work through `loadMemberInfo`. It checks whether the member is authenticated and then either continues the hand-over or shows the platform error, so I call it from the refresh branch instead. A test should check the arguments passed to submit and that a refresh success triggers `loadMemberInfo`.